In the QuXuan channel adapter, the vip, QR-code and invite requests are missing their parameters. The channel id is set up at init, but the other values these requests need are not. They should be read from the game's configuration at init so those features work.

Today init reads appId and appKey, takes the trimmed ditchId from QdPlatInfo, logs both and calls QCentroSDK initSDK. The comment there says ditchId goes into every invite, QR and svip request. Those requests also rely on svipExtra, svipKey, qrChannel, qrKey and secretKey. As far as I can tell, nothing in init assigns them, so they probably stay null and the requests go out incomplete.

I'll fill all five right after ditchId is set and before initSDK, so they are ready before any callback could trigger a request. I'll read them through a MetaDataUtil helper rather than inline manifest lookups in the adapter, which keeps the metadata key names in the shared util. The helper hands back an array that I unpack by position, so its order has to match svipExtra, svipKey, qrChannel, qrKey, secretKey exactly. I still need to confirm that the helper exists with that order, or add it. I also need to check what it returns when an entry is missing from the manifest, and whether it always returns five elements so indexing can't throw. A test should init the adapter with known metadata and check each field gets its own value. A second test should init without those entries and check init still finishes.